The translator tests exercise command framing and speaker state, but nothing checks how the emulated iHome device reports its Bluetooth lifecycle to listeners. A client app depends on getting a connect callback with the speaker's address, discovery start and finish callbacks, and a disconnect callback, all in the right order, and on the connected device being cleared after a disconnect. Add test coverage that pins this behaviour down so regressions show up.

The test class already has helpers such as send and idle, and its existing tests drive the translator through command strings like SWITCH_OFF_SPEAKER and GET_SPEAKER_STATE. None of them creates an IHomeDevice directly and checks its callbacks. I want one Robolectric test that builds the device with IHomeDevice.create on the application context and registers both an OnConnectionListener and an OnDiscoveryListener. Both listeners record what they receive into a single list of strings, so ordering across the two listeners is checked in one place. I get a fixed remote device from the default adapter so the address in the connect and disconnect messages is deterministic. idle() runs after each call because the callbacks are probably posted to the looper and not delivered inline.

The final assertion fixes the exact sequence: connected with the address, started, finished, disconnected with the address. That means a started discovery is expected to finish on its own once the looper is idled. It also means onConnectionStateChanged and onFound must not fire in this scenario, because the recorded "state" and "found" events would break the list equality. Along the way I assert that getConnectedDevice returns the speaker after connect and null after disconnect, so the device's state is checked as well as the callbacks. No production code should need to change. If the sequence fails, that failure itself shows where the device's behaviour differs.